The AimPad class is hard to follow because its fields are misnamed. The "input" pair holds the spot where a press started. The "target" pair is really the knob's drawn position. The "saved" pair holds the last knob position that stayed inside the pad square. Anyone reading the drag-clamping or release logic has to work out these roles again every time. The fields should be renamed to say what they hold, with no change at all to how the pad behaves, where it rests, or how it draws. That makes the aiming code easier to maintain and review.

At the moment AimPad keeps three pairs of private coordinates under vague names. The pair inputX and inputY is copied from Game.pressX and Game.pressY and checked against 0..maxX and minY..maxY. The pair targetX and targetY is set to the press point on the first sample, tracks Game.pointerX and Game.pointerY while the pointer is inside the pad square, and is projected onto the radius otherwise. It is reset to the rest spot on release and is where draw places GameData.knobImage. The pair savedX and savedY is the fallback: it is written only when the projected point lands inside the square, and read back when it does not or when dist is zero.

"Target" suggests an aim point the game steers toward. In fact it is only the knob sprite's position, and that makes the release branch and the clamping branch read wrongly. "Input" does not say that it is the press position. "Saved" does not say what was saved. So I am renaming them to pressX/pressY, knobX/knobY and lastKnobX/lastKnobY. These names match the existing comments, which already talk about "the last valid knob position" and where "the touch began".

I could instead add more comments next to the old names. But the comments are already there, and the names contradict them. I could also merge press and anchor, since on the first sample the anchor equals the press point. That would change when the anchor is captured, because the press pair is refreshed on every sample while the anchor is taken only when !active. So I keep both. This is a rename only, and every arithmetic expression, comparison and assignment order stays the same.

The edge cases live in the logic, not the names, so I need to make sure none of it moves. The !active guard must still set the knob and the anchor together from the press point. The branch where dist != 0 but the projection leaves the square must still fall back to the last-knob pair. The dist == 0 branch must do the same fallback. Release must still put both anchor and knob at 45 and at canvasHeight - 90, or canvasHeight - 45 when isWide. There is one existing oddity: the last-knob pair is only written in the projection branch, never while the pointer is inside the square. I leave that behaviour as it is.

All of these fields are private, so nothing outside the class refers to them. The only work is updating every use inside update and draw. minY, maxX and maxY are public and I do not touch them. Other classes are being tidied in the same spirit, for example local parameter names and CaptchaPanel's easing fields, but those changes are independent of this one.

A test should check that behaviour is identical. After a press inside the bounds, the knob should sit at the press point. A drag within radius should put the knob under the pointer. A drag far outside should put the knob at the projected edge point, or at the last valid knob position if the projection falls outside the square. After release, the pad and knob should both draw at (45, canvasHeight - 90), or at (45, canvasHeight - 45) in wide mode. Comparing draw coordinates for a recorded pointer sequence before and after the rename would pin this down.